The loan calculation fragment cannot be read or maintained. It overrides and calls base-class methods with short, unclear names such as a(Bundle), a_(MenuItem), e(Bundle), g(), o() and n(). Because of this, it is hard to tell which lifecycle and menu callbacks it handles. It probably does not line up with the standard Fragment API, so the framework may never invoke those overrides. The fragment should use the standard names for creation, options-item selection, state saving, pausing, and getting its activity or context. Its behaviour should stay the same, matching the sibling fragments and the navigation drawer.

At present the fragment's callbacks use unclear names. a(Bundle) calls its super and then d(false). a_(MenuItem) switches on the reset and test-mode items. e(Bundle) copies the fields into the loan before calling super. g() does the same before its super call. Context comes from o() in the date picker, the validation toast and the keyboard hiding, and from n() in the test-mode toast. From the surrounding code, these clearly stand for onCreate, setHasOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onPause, getActivity and getContext. Against the standard Fragment API, @Override on a(Bundle) or g() probably fails to compile. Even if it compiled, the framework would not call those methods, so the loan would not be saved on pause or rotation.

The fix is to rename each method to its standard Fragment counterpart and change no logic. I am deliberately not reworking anything else. I keep o() and n() distinct: o() becomes getActivity(), because DatePickerDialog, KeyboardUtils.hideKeyboard and the Toast were given an activity. n() becomes getContext(), because only a context is needed there. Every super call keeps its place. fillLoanFromFields still runs before super.onSaveInstanceState and before super.onPause, and the fall-through from the test-mode case into the default branch stays as it is. The flag passed to setHasOptionsMenu stays false. I still want to check whether menu items reach this fragment with that value, since it has an onOptionsItemSelected handler.

The same cleanup has to happen alongside this in CalculationAdditionalParamsFragment, which has the same date picker, toast, save-state and pause methods. NavigationDrawerFragment needs its ActionBar, DrawerLayout, ButterKnife and isAdded calls renamed, along with the Javadoc that mentions e(). The base class these fragments extend, and anything else calling the short names, still needs a look so that nothing keeps referring to the old methods.

A test should pin down that pausing the fragment writes the current field values into the loan. It should also check that saving instance state does the same before the bundle is written, so a recreated fragment shows the edited values. It should verify that the date picker opens with the given year, month and day, and that a date validation error both sets the field error and shows a toast. Selecting the reset item should clear the fields and return true. A successful calculation should show the result view and scroll to the bottom.